When the remote config cannot be loaded, initialising the config manager fails. The code reads archive_period and session_size_allowed from a config object that may be null, and later it tries to persist that same missing config. The intended behaviour is to fall back to the constructor defaults of 10 and 100 and carry on. Separately, device details for the config request body and the message-config URL are currently looked up through the controller's navigation tracker. They should come from the controller's device-details accessor so the request carries the correct device info and user id.

Right now init calls downloadConfigMessages and fetchRemoteConfig, then calls config.optInt for archive_period and session_size_allowed with no guard. The comment says absent keys keep the constructor values, but it says nothing about the whole config being absent. If loading failed and config is null, init throws before it reaches the first-init flag handling. The completion path has the same weakness. When nothing new was saved and no cache file was loaded, it persists ConfigManager.this.config.toString(), and that throws when config is null.

I'll put a null check around the two optInt reads so the constructor defaults stand. I'll also add a config != null condition to the persist branch instead of writing some placeholder config to disk. Writing a placeholder would make the next start load it from file, and the comment says that also flips isFirstSession() to false. So saving nothing is the better choice when there is nothing real to save.

In buildRequestBody and in the message-config URL builder, the AppAndDeviceDetails instance comes from ApxController.getInstance().getNavigationTracker(). It should come from getDeviceDetails(), which is the accessor Session now uses for the version code. The controller's API is being reworked alongside this, so I still need to check that getDeviceDetails exists and returns AppAndDeviceDetails.

Tests should cover three things. First, init with a null config leaves archivePeriod at 10 and sessionSizeAllowed at 100. Second, a config that lacks those keys keeps the same defaults. Third, the completion path with nothing saved, no cache file and a null config neither throws nor writes anything. A further test should confirm that the user-id placeholder in the message URL is filled from getDeviceDetails().getDeviceUuid().